The view-binding accessors in this feed adapter, and in the other adapters, fragments and activities that use generated bindings, are wrapped in explicit casts to the type each field already has. Examples are the ShapeableImageView tiles, the count TextView, the subtitle text and the icon ImageView. The casts make every bind line longer and harder to read. They also hide the real field types, so a layout change could be masked instead of flagged by the compiler. The code should use the binding fields directly, with no change in what the feed shows or how rows are recycled.

In onBindViewHolder, the multi-image branch fills a four-slot ImageView array from binding.image1 through image4, and each one is cast to ShapeableImageView first. The count text is cast to TextView in every call that sets its visibility or text. In the generic branch, the subtitle setText calls cast subtitleText to TextView. The icon view is cast to ImageView for loadImage, for both Glide calls and for setImageDrawable(null). In every case the cast names the type the binding field already declares, or a supertype of it, so the casts change nothing at compile time or at run time.

So the problem is readability, not behaviour. The casts make lines long and hide the types the binding class really exposes. They also weaken type checking. If a layout ever changes a view's type, a redundant cast can hide the mismatch at the call site, when it should be a compile error where the field is used. Dropping the casts and using the typed fields lets the compiler do that check.

I am removing the casts rather than pulling each view into a typed local variable. Local variables would also shorten the lines, but they add declarations and change the shape of the code more than this needs. A plain cast removal changes no logic. The outer parentheses around the (SquareRelativeViewHolder) viewHolder casts can stay for now. That cast is not redundant, because viewHolder is the base type and the instanceof check does not narrow it. The leftover extra parentheses are harmless. The TextHolder branch still casts binding.recycler to SquareTextView. I am leaving that cast alone here until I have checked what type that field declares.

One point needs care: assigning binding.image1 to an ImageView[] slot only compiles if the field's declared type is ImageView or a subclass. The same goes for passing binding.iconView to Glide's into(ImageView) and to loadImage, and for calling setText on subtitleText and countText. Before I remove each cast, I have to confirm the field's declared type in the generated binding classes, MultiImageTileBinding and the binding behind SquareRelativeViewHolder. The build will fail loudly if any one is narrower than I assume, which is what I want.

This is a cleanup across the codebase, not one file. The same redundant-cast pattern appears in MultiTypeAdapter (ownerAvatar, the imageView in the image binding, playerView, card, thumbnailOverlay and thumbnailView), in ComicPagesFragment (root, progressBar, recyclerView, avatarView, headerImage) and in CommentThreadActivity (composer.inputField, recyclerView, emptyView, replyingToText, replyingToBar, progressBar). Each needs the same treatment, and a full compile is the check. Casts on values that really are wider, such as the holder downcasts, the post downcasts and the HostActivity cast of context, are needed and stay.

Since bind behaviour must not change, tests should pin that down. For a MultiImagePost with more than four images, the count text should be visible and show the n_more string with total minus 3, so 6 images give 3. With four or fewer it should be GONE, and slots past the image count should still be cleared on recycle. For the subtitle, the tags-only, category-only and combined formats should each produce the matching string, including the combined format when both parts are empty. A post with no thumbnail should still leave the icon with a null drawable.